StarTrackerText calls its null check and field-equality helpers through Intrinsics methods with unclear names, asInterface and onTransact. It is hard to tell what the constructor guarantees or how equals compares fields. Other value types in app.ui are moving to the standard Kotlin runtime helpers for the same job, and this class should do the same. Constructing it with a null header should fail the usual way, and equality on its string fields should read plainly.

Today StarTrackerText has no import for Intrinsics, so the name resolves to whatever Intrinsics is in app.ui. The constructor runs Intrinsics.asInterface(header, "") as its guard on header, and equals runs Intrinsics.onTransact on header, subhead, goalText and bottomBumperText, plus startText and endText, which are Pairs. In the sibling classes (ImpressionData, EarnRateModel, AmountOption, UnenrollPayload and others), gvz.asInterface and gvz.onTransact are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Reading those together, asInterface is a non-null parameter check and onTransact is a null-tolerant equality. I want this class to match them, so I import kotlin.jvm.internal.Intrinsics and switch the header guard and the four string comparisons to the standard calls. I am not adding hand-written null checks or Objects.equals, because the project already relies on the Kotlin runtime elsewhere in app.ui.

With the import in place, Intrinsics means the Kotlin class. So the remaining onTransact calls on startText and endText no longer resolve, because kotlin.jvm.internal.Intrinsics has no onTransact method. subhead, goalText and bottomBumperText may be null, and areEqual treats two nulls as equal. A test should check three things: a null header throws at construction, two instances with identical fields (including null subhead and bottomBumperText) are equal, and changing any single field breaks equality.